In the IC component's lead-drawing loop, the per-lead length is held in a variable named `lll`. The name says nothing and is easy to misread as `111` or `ll1`, especially in dense, column-aligned `DrawCube3D` calls that sit right beside `y1`, `y2` and `IC_W_METAL`. Please give this variable a descriptive name so the geometry code says what it does. Rendering must not change at all: every lead must keep the same length, offset and position, so that rendered footprints stay identical.

Inside the loop over `numPin`, `lll` starts as `y1`, which the comment says is 0.95 and applies to the end leads. It switches to `y2` (1.40) when `ii` is strictly between 0 and `numPin-1`. The same value then sets the `ycp` shift for the first and last leads, `(lll-IC_W_METAL)/2`, and serves as the Y extent of four `DrawCube3D` calls: the pad-side and opposite-side lead cubes at height `h2` and the vertical pieces at `h3`. The leg cubes at `y,-1.05f` use `IC_W_METAL` directly and don't involve it. The problem is only readability. `lll` hides the fact that this is the length of the lead along Y.

I'm naming it `lead_len`, a local name that reads as "length of this lead" next to `IC_W_METAL` and `IC_LEN_METAL`. I'm not moving the y1/y2 choice into a helper or constant. That would change the shape of the loop, and the comments explaining the shift and the `numPin=1` cancellation already make the logic clear. The edit stays a pure rename: the declaration, the reassignment in the inner-lead condition, both `ycp` adjustments, and the four cube calls. No other occurrence appears in this loop.

Edge cases don't change because the arithmetic doesn't change. With `numPin=1`, both end shifts still apply to the same lead and cancel. With two pins, both leads still take `y1`. This is a local variable, so nothing outside the method should refer to it, though a quick search of the project for `lll` is cheap. A test, or a before-and-after render comparison, should confirm that the cube positions and sizes for 1, 2 and several pins are bit-for-bit identical.